The identity login repository decides whether a login request belongs to a deeplink or IxteNex flow by asking the deep-drop manager. That manager is not where the IxteNex flow state lives, so the request can be marked wrongly. The repository should read the IxteNex flow state from the IxteNex manager. The session-flag check should keep working as it does today.

Right now `IdentityLoginRepository` takes a `DeepDropManager` in its constructor and stores it in `deepLinkState`. When it builds `clientDetailParams`, it marks the request as a deeplink or IxteNex flow if either `deepLinkState.isIxteNexFlow()` or `isDeeplinkOrIxtenexFlow()` returns true. The IxteNex state belongs to `ixtenex.IxteNexManager`, so I am switching the import, the field type and the constructor parameter to that type. The condition will call its `isActivated()`. `DeepDropManager` itself stays, since other code such as the add-currency view model still imports it, so I am not removing or reshaping it. I am keeping the field name `deepLinkState` to keep this change narrow, even though the name is now a bit loose.

The constructor signature changes, so whatever supplies this repository, probably a DI module or factory, has to provide an `IxteNexManager` instead. Those call sites and any tests need a look. The OR with the session flag stays as it is. A test should check three cases. When `isActivated()` is true, the client detail entry is added. When only the session flag is set, the entry is still added. When neither holds, the entry is absent.